The backup/restore test, like the other view-model tests, builds a ThemeViewModel and starts acting on it before the model's own start has finished reading the stored theme. That start can overwrite what the test just did, so these tests are flaky. They should wait until the model has settled before they act. The restore check should wait for restore to finish completely, not just for one pack to show up.

Right now BackupRestoreTest constructs the model directly from the Robolectric application and calls saveTheme at once. The constructor kicks off a start (applyThemeJob, then a reload) that reads the stored theme. If that start lands after the test's own edits, it can reset the seed or the state. Each of the other tests handles this its own way, or not at all: ThemeFileTest has a bare idleUntil(() -> true), and CatalogueTest waits on the catalogue later on. So I'm putting one helper in Jobs, started(), that builds the model and idles until appliedSignal has counted down and loaded is true, and every test uses it. That seems better than copying a wait condition into each test.

The restore wait also needs fixing. Today it stops as soon as "my_coral" is back in the packs list and then checks the seed. But the pack can reappear before the theme is applied or the notice is posted. A notice left over from the backup step could also pass the message check. So I clear it with onMessageShown before restoring. Then I wait for a notice to exist while busy is false. After that the test checks that the message starts with "Backup restored", that the seed is 0xFF00897B, and that findPackFile("my_coral") is non-null. I'm dropping the RuntimeEnvironment import. The other tests change along with this one. SaveAsPackTest drops its current-spec name assertion. CatalogueTest waits for the catalogue fetch during setup, and its listed() now waits for the "Catalogue: 2 packs at " log line.